The deeplink filters model has parameter names that read awkwardly and don't match the rest of the domain code: `deeplink`, `excludeMetaBrands`, `metaBrandsNames` and `metaCategoriesNames`. Alongside this, the string-to-enum parsers for Mode, Filter, UserType, ContentType, TutorialType and ApplicationLinkType are plain functions that take a value, where extension calls on the string would read better. Callers should use the clearer names with no change in behaviour.

`DeeplinkContent.filters` builds a `Filters` from the parsed field map. It passes the link string as `deeplink`, defaulting to an empty string. It also passes three lists, `excludeMetaBrands`, `metaBrandsNames` and `metaCategoriesNames`. Those names are being tidied on `Filters` to `link`, `excludedMetaBrands`, `metaBrandNames` and `metaCategoryNames`, so this call site has to switch to the new argument names or it won't compile. I'm keeping the map keys as they are, `DeeplinkField.DeeplinkLink`, `ExcludeMetaBrands`, `MetaBrandsNames` and `MetaCategoryNames`, because those are separate identifiers. Renaming them too would widen the change for no gain. The casts and defaults stay the same: `as? String ?: ""` for the link and `asListOfType` for the lists. The `MetaBrands` branch just above stays as it is.

Nothing here calls the parsers that are becoming String extensions. Any caller that still uses the old value-argument form needs to be found across the project. `getTutorialType` is worth a look: its CUSTOM fallback now stores `this@getTutorialType`, which is the raw string, as before. Every other `Filters(...)` construction and any copy or destructuring that uses the old names probably needs updating as well. A test should build a `DeeplinkContent` with each of these fields set and check that `filters.link` and the three renamed lists hold the expected values. It should also check that a missing link still gives an empty string.